When a user taps Subscribe on a library, the purchase screen shows a "Billing error" toast and closes at once. It should instead show the subscription offer with its price, and stay open if the user's purchase does not go through.

Today the library subscription test expects PurchaseLibrarySubscriptionActivity to report "Billing error" through a toast and finish immediately. So the stubbed store probably never yields a usable subscription product. With that setup, the screen can never show an offer, and the test pins the failure path rather than the real one. I want the stub store to list the subscription so the activity renders the offer text, "The subscription opens every book of the library for 2.99 USD." The stub-store setup and the activity's offer rendering are probably in other files and still need a look.

The test should then tap Subscribe again on the purchase screen, let the flow end without payment, and check that the activity is not finishing. It should also check that the December book's actions view stays GONE, since nothing was bought. The ShadowToast import is then no longer needed, and assertFalse must be available.